Activities built on SingleFragmentActivity attach their fragment and its args to the launch Intent in several inconsistent ways: putFragment, putFragmentArgs, a static putFragment that takes the intent, and putSingleFragmentArgs with an explicit intent. Every screen should use one consistent, readable call so the helper is easier to find and harder to misuse.

In NewGoodsActivity, both start and the deep-link builder call putFragment inside an Intent apply block, passing NewGoodsFragment::class.java and a NewGoodsArgs holding categoryId and previousScreen. Other activities reach the same goal differently. GoodsBundleDetailActivity calls SingleFragmentActivity.putFragment(this, ...). BrandDetailActivity calls putSingleFragmentArgs(this, ...). OrderSheetActivity calls putFragmentArgs(...). Because there are several entry points, nobody can tell which one is canonical. I want a single receiver-style putSingleFragmentArgs on Intent that takes only the fragment class and the args, and I'll move every call site to it.

In this file the change is only the name. The fragment class, the args, and the choice between returning the intent or starting it all stay as they are. The older helpers probably need to be removed or deprecated, and any call sites I haven't covered still need checking. A test should confirm that an intent built through the new helper still gives the fragment its class and the same NewGoodsArgs values, including a null categoryId and a null previousScreen.